The caption panel fails to build because it still treats the caption editor's selection and hide listener holders as lists, and the editor probably no longer declares them that way. The panel should compile and register its selection and keyboard-hide listeners exactly as before.

Right now the panel's setup reads `captionEditor.selectionListeners` into a `List<PageListener>` local and `captionEditor.hideListeners` into a `List<GalleryCallback>` local. It then adds a `CaptionSelectionListener` and a `KeyboardHideListener` to them before registering itself as a lifecycle observer. The editor's fields are probably declared as a broader collection type now, so those assignments no longer type-check. I could cast back to `List`, but that fails at runtime if the backing object isn't a list. I could also narrow the fields again, but that undoes whatever the editor needed.

The only operation used here is `add`, which `Collection` provides. So I widen the two locals to `java.util.Collection` with the same element types and leave everything else alone. The ordering comment and the `lifecycle.addObserver(this)` call stay last.

The `List` import may become unused, so I need to check the rest of the file for it. A test should confirm that after construction each editor holder contains the matching listener instance.